On the home map, when a friend's head picture fails to load, no marker is drawn for that person, so they disappear from the map. Also, the blue my-location dot keeps showing after the map is hidden or cleared. A marker should still appear when the image fails, and the location layer should follow the fragment's hidden and shown state.

In the image-loading listener used when markers are drawn, onLoadingFailed is empty. When the image download fails, nothing is added for that latLng, and the person drops off the map. The simplest fix is to take the same path the code offers through addHeadPicMark(latLng, infowindow): clear the map and then add the head-picture mark. The fallback then runs through existing code and needs no new default-bitmap logic. Clearing first matches how the other callbacks probably rebuild the map, but I should check that aMap.clear() does not wipe markers drawn for other users in the same pass.

In the hidden/shown handler, the hidden branch calls deactivate() and aMap.clear() but leaves aMap's my-location layer enabled, so the location dot can linger. I'll call setMyLocationEnabled(false) before clearing. On the shown branch I'll turn it back on, after registering with EventBus and before requestData(). A test should cover two things: a failed image load still yields a marker, and hiding then showing the fragment toggles the location layer.